When the module is resolved from the field's associated entities, the code in CustomModuleUDFAgent casts the first entity id to Long before looking up the module details. That cast appears to be redundant and only adds noise and a likely compiler warning. The lookup should behave exactly as it does now, just without the unneeded cast.

The fallback branch runs when no entity_id transient value is set and eob has entities. It calls CustomModuleUtil.getEntitiesForField(eob.getId()) once for the isEmpty check and again to take the first element, which it casts to Long and passes to getModuleDetails. The other branch already passes a Long to getModuleDetails, taken from the transient value. If getEntitiesForField returns a list typed to Long, which it probably does, the cast does nothing and just clutters the line. I still need to check that return type: if it turns out to be a raw or Object list, dropping the cast will not compile.

I'm keeping the change to that one cast. I could also store the list in a local variable to avoid calling getEntitiesForField twice, but that is a separate refactor. After the change, module.getId() is still stored as entity_id when none is present. A test should check that an eob with entities resolves the module from its first entity and sets entity_id to that module's id.